In the depreciation list, choosing "edit" from an item's popup menu opens the generic cost form (as cost type 2) instead of the depreciation form, so the user edits a depreciating tool in the wrong screen. A plain tap on the same item already opens the depreciation form. Edit should open that same depreciation form for the chosen item. The screen also needs to build again against the current shared event-listener and adapter signatures, because the surrounding screens and helpers are being brought in line.

Right now the popup's first action builds a transaction that replaces the frame container with `CostCreateFragment.newInstance(mType, id)`. The comment beside it admits this is deliberate: edit goes to the shared cost form with `mType` 2, while a plain click goes to the depreciation form. That split is the bug. A depreciation row holds a `Depreciation`, and its editor is `DepreciationCreateFragment`. Sending it through the cost form shows the wrong fields. I'll call `DepreciationCreateFragment.newInstance` with the item's id, reusing what the item click already does, and keep the same slide animations and back-stack entry. I'll rewrite the comment so it no longer describes the old split. `mType` may still matter elsewhere in the fragment, so I'm leaving the field alone.

Three signatures also have to line up. The listener interface, as the new bus test shows, declares `onEvent(id: Int, vararg args: Any)`, so the override must drop the nullable `Any?`. The `args[0] is Depreciation` check still works on non-null args. The adapter's `resetData` probably expects a mutable list now, so the server entries need `toMutableList()`. Other screens make the same change for their entries. `mDepreciations` becomes `MutableList<Any?>`, which probably matches what the adapter stores; I still need to check where else that list is read. The empty-page behaviour, where `resetData` keeps the old rows, I leave as it is.

A test should check two things. Choosing edit at a position must put a `DepreciationCreateFragment` carrying that row's id in `R.id.frame_container`, with a back-stack entry. A `DEPRECIATION_CREATE` event carrying a `Depreciation` must still reach the list.